The animated loading dots keep running after the view is removed from the screen, for example when it scrolls out of a list or its screen is torn down. This wastes work and can keep things alive longer than needed. The animation should pause while the view is off-window and pick up again automatically when it is reattached, but only if it was running before. Separately, the dot count should get a sane default when no attributes are supplied.

The view drives its dots through startAnimation and stopAnimation, with a protected stop flag reporting state through isStop, but nothing ties that loop to the window lifecycle. Once detached, the delayed animation steps probably keep being scheduled until someone remembers to call stopAnimation. I want to override onDetachedFromWindow so that when stop is false I stop the animation, and onAttachedToWindow so it restarts. I can't just restart whenever stop is true on attach, because that would also revive an animation the caller stopped on purpose. So I keep a private resumeOnAttach flag, set only when I stop it myself on detach and cleared when it is used on attach. Calling stopAnimation before super.onDetachedFromWindow keeps the teardown ordered.

In the constructor I also want to set dotCount to DEFAULT_DOT_COUNT next to the other defaults, so a view built in code without attrs gets a usable count before restart. A test should check that detach then reattach of a running view resumes it, that an explicitly stopped view stays stopped after reattach, and that repeated detach cycles don't double-start.